When a screen that loads run-circle data closes or its coroutine is cancelled mid-request, the app still shows the "获取会跑圈数据失败" network-error toast and treats the cancellation as a failed request. Cancellation should end the call quietly and propagate normally. Real errors should still be logged and handled as today.

Both `refreshAllRunCircleInfo` and `loadMoreRunCircleInfo` wrap a suspending `service` call in a catch-all for `java.lang.Exception`. Kotlin's coroutine `CancellationException` is probably an alias of `java.util.concurrent.CancellationException`, so it lands in that catch. On refresh this logs it and pops the error toast. On load-more it logs it and returns null. Either way the coroutine carries on as if the request had merely failed, which breaks structured cancellation. The user also sees a bogus error after leaving the screen.

I considered narrowing the catch to I/O or HTTP exceptions, but that would change which real failures get swallowed, and that is a larger behavioural shift. So I'm keeping the catch-all and putting a `CancellationException` catch ahead of it that rethrows. Every other exception keeps its current logging, toast and fallback. Callers probably need no changes, since their scopes already expect cancellation.

A test should cancel the coroutine during each service call and check two things: the exception propagates, and no toast appears. It should also check that an ordinary exception still gives null, with the toast on refresh.